The scene loader turns obstacle rotation from radians into degrees by multiplying by a bare literal, 57.295776, with a comment that explains it as 180/π. The code base is moving away from magic numbers towards named values. The conversion should state its intent directly, keep behaviour identical, and match how the other loader handles it.

When an obstacle element has a "rotation" entry, the loader reads it as a float in radians. It multiplies that by 57.295776f and passes the result to setRotation, because scene2d expects degrees. The literal only makes sense thanks to the comment beside it, which has to explain that it is 180/π. The game already uses libGDX's MathUtils elsewhere, for example clamp in Ship. MathUtils also has a radiansToDegrees constant for exactly this case. I also considered MathUtils.radDeg, which is a shorter alias, and a project-level constant. I'm choosing radiansToDegrees because it reads plainly and needs no new value of our own.

The change is the MathUtils import, replacing the literal, and trimming the comment so it no longer mentions 180/π. I keep the 1.5708 → about 90 example. The other SceneLoader copy gets the same edit so the two stay consistent. The value should be equivalent to the literal, so rotations should not shift. A test could load a scene whose obstacle has rotation 1.5708 and check that getRotation is about 90 degrees. It should also check that an obstacle without a "rotation" entry keeps its default rotation.